In ProfileIntent, the copy constructor, copyFrom, differsFrom and the private extrasDiffer helper all call their ProfileIntent parameter `i`. That name reads like a loop index and sits right next to the real index `j`, so expressions such as `i.extras.get(j)` are easy to misread. I want these parameters renamed to something that plainly means "the other intent". Behaviour, signatures and results should stay exactly as they are.

Right now the copy constructor passes `i` straight to copyFrom. copyFrom sets intentName from `i.intentName`, clears `extras`, then rebuilds it by wrapping each of `i.extras` in a new ProfileExtra. differsFrom compares intentName and falls back to extrasDiffer. That helper checks sizes first and then compares pairwise with differsFrom, indexing with `j`. The single-letter `i` next to the counter `j` is the whole problem. It suggests an index where there is an object, and in code that already casts every element to ProfileExtra, that slows reading. I'm going with `other`, because it fits the comparison and copy meaning of all four methods. A longer name like `otherIntent` would only make the already long cast lines longer.

This is a pure rename of method parameters, and Java parameter names aren't part of the signature. So callers elsewhere don't need touching, and serialization isn't affected either. I still need to rename every use inside each body, including `other.extras.size()` in the loop bound of copyFrom, or it won't compile. I'll leave the behaviour alone on purpose, including the self-copy case the Javadoc describes, where clearing first empties the list. The fields are untouched too. No new test is strictly needed. Existing tests of copying and differsFrom should pass unchanged, which is the thing to confirm.